The group-list update tasks still go through the old session and resource helpers: CurrentUser.current() with its id field, and ResourceLookup.get. The rest of the SDK is moving to SessionManager.getCurrentUser(), which returns a user object keyed by uid, and to ResourceLookup.getResourceId. GroupsUpdateTask needs to follow so it builds against those APIs and behaves exactly as it does today.

GroupsUpdateTask.run drops its result unless the signed-in user matches the account the load started with. It compares CurrentUser.current().id to task.account.id. If the fragment's view still exists, it pushes the groups into adapter2. It then finds the two "no groups" TextViews, and when the list is empty fills them with the lobi_you_havent and lobi_why strings and makes them visible. Every resource id comes from ResourceLookup.get. The task's account is moving from UserProfile to UserInfo, whose identifier is uid, and the session accessor and resource helper are being renamed too. So this class has to switch to SessionManager.getCurrentUser().uid and ResourceLookup.getResourceId.

I'm keeping the guard logic and the empty-list branch exactly as they are, and only swapping the calls. DiskLoadResultTask and PublicGroupListFragment get the same treatment, and other callers of the old helpers probably need a check too. Behavior is unchanged, including a possible null from getCurrentUser. A test should confirm that a result is discarded when the uid changes mid-load and that both labels appear for an empty list.